The network check in AdManager's isNetworkConnected looks up the mobile and Wi‑Fi connections with the bare numbers 0 and 1. It is hard to tell which connection each call means or whether they are right. The lookups should name the connection types they check, so the code is clear and easier to maintain, with behaviour unchanged.

Right now isNetworkConnected calls cm.getNetworkInfo(0) for the value it stores in mobile and cm.getNetworkInfo(1) for wifi. It then reports connected when either one is non-null and is CONNECTED or CONNECTING. The bare integers only make sense if you already know how Android numbers its network types. A reader cannot check the mapping without looking it up, and a typo such as swapping them would be easy to miss. The framework already names these values: ConnectivityManager.TYPE_MOBILE is 0 and TYPE_WIFI is 1. Passing those constants keeps the exact same calls and results while making the intent plain.

I'm not rewriting this check on newer APIs such as NetworkCapabilities. That would change behaviour and minimum-SDK concerns, which goes beyond what is wanted. The null checks and state comparisons stay as they are. A test, if any, only needs to confirm that mobile and Wi‑Fi states are still read from the right lookups.